Default values for quantities such as the pre-exponential factor, activation energy and reaction rate are built from bare integer unit indices like 50, 54 and 53. Nobody can tell which physical quantity a number means, and a wrong index slips through unnoticed. The unit kind should be readable at each call site.

Right now the default constructors for the reaction specs pass raw integers to SIUS.newud. AESpec defaults to A = 1e13 with index 50 and E = 0 with index 54. RefSpec defaults to a rate of 0.1 with index 53 next to 100 °C. These indices are the quantity kinds that UnitSystem defines, so the intent sits in a lookup table and not in the code. Other domain classes have the same habit (38, 45, 8, 22, 48 and others), so I am replacing them everywhere with the named UnitSystem constants: PRE_EXPONENTIAL, ACTIVATION_ENERGY, REAC_RATE and their counterparts. Each file also needs the extra import.

The values and units must not change, so each name has to resolve to the same integer it replaces. That needs a look inside UnitSystem for every constant I use. Changing the SIUS API to take an enum would be cleaner, but it touches far more code. A test should check that each default UnitDouble keeps the same unit it had before, and that the constants equal the old indices.